When tracks are exported to KML, the last recorded point is left out: the final line string stops one point short. The extreme case is two points with the same fix, which should give one line string holding both coordinates but does not. Every recorded point should appear in the exported track, in the line string that matches its fix and timing, so exports show the whole route.

The export loop in FragmentTracking steps p2 = p1 + 1 and wraps its whole body in `if (p2 < howmanytrks)`. For the last index p2 equals howmanytrks, so that point is skipped: no split check runs and no `writeLineString` is written for it. The split rule itself is correct. A fix type that differs from the previous point, or a `timeDiff` above 60 whole seconds, closes the line string and opens a new one. I want to keep that rule as it is and only drop the guard, so the loop reaches the final point. Dropping the guard has a catch. When a line string reopens, it reads its fix from `tracks.get(p2)`, and on the last point that index is past the end. So the reopened string has to take its fix from a point that exists. The current point p1 is probably the right one, since that is the point that starts the new string.

The test should map each point to its line string. Point 0 and point 1 share the first string. The splits at the fix change and at 61.1 s stay, while 60.9 s still does not split. The last point must fall in the last line string. It also needs the two-point, one-fix case, which should give exactly one LineString with two coordinates.